The track info runnables and listener call showDialog and removeDialog with bare numbers 2 and 3, and their comments say "dialog 2" or "dialog 3". Readers have to look elsewhere to learn which dialog is meant. The calls and comments should name the dialogs, with behaviour unchanged.

DefaultInfoRunnable, TrackInfoListener and TrackInfoErrorRunnable each dismiss the progress dialog with audio.removeDialog(3). The first two then open the info dialog with audio.showDialog(2). Audio417921 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes in the same package cannot use them and repeat the literals. If an id ever changes, these copies would silently go out of step. I'll relax the constants to package-private and reference them from all three helpers. That is better than copying the values into each class, which would keep the same drift risk. The Javadoc that mentions "dialog 2" or "dialog 3" should describe the dialog in words instead.

The values stay 2 and 3, so runtime behaviour is the same. It is still worth checking that the superclass's dialog ids don't collide with these, as the existing comment on the constants warns. While in this package, PlaybackStreamCallback also compares error codes against -3 and -1. Those should become the named StreamMetadataLoader codes, and its parameter should be named uri. A test should confirm that the progress dialog is dismissed and the info dialog is shown using the same ids as before.